The ellipsizing text view loses text permanently. After a measure at a narrow width cuts the text to fit the line limit, a later measure at a wider width never gets the cut-off part back, so it still shows the shortened text with an ellipsis. Each layout should fit the whole text as it was last set.

Right now onMeasure calls super.onMeasure and then, going by the comment, works on getEditableText(), which is non-null only when the text is Editable. addEllipsis shortens that Editable in place. The view keeps no copy of the original content, so once a measure has trimmed it, the removed characters are gone. TextView can measure more than once with different specs, for example a narrow pass followed by a wider one. The wider pass then starts from text that is already cut and can never bring back what was dropped.

My fix is to override setText(CharSequence, BufferType) and keep a SpannableStringBuilder copy, so spans survive, in a nullable fullText field. At the start of onMeasure, if the editable and the copy are both non-null and TextUtils.equals says they differ, I replace the editable's whole contents with fullText before calling super. That skips any work when nothing was cut, and doing the copy in setText(CharSequence, BufferType) covers every path that goes through that overload. A test should measure narrow and then wide, and check that the full text is back with no ellipsis. It should also check that null text still works.